Several Robolectric test classes each repeat the same steps to open the screen a click started: read the started intent, check its target, and build and set up that activity. Each also keeps its own copy of a main-looper idle helper. This duplication should be folded into shared test helpers so the tests stay short and behave the same way.

In RamadanTest, `started` takes `shadowOf(main).nextStartedActivity` and passes it to `Robolectric.buildActivity(RamadanItemsActivity::class.java, intent).setup()`. MenuTest and SettingsTest do the same steps, but they also assert that the intent's component class matches T, which Ramadan skips. QuranReaderTest and DailyPageTest each declare a private `idle()` that idles the main looper for 100 ms, and `RecyclerView.row` in the shared helpers file inlines that same call. I'm moving the idle helper into that shared file next to `row` and having `row` call it. The intent-following steps go into a reified `follow<T>(from)` that returns the controller.

`follow` needs to keep the class-name assertion, so RamadanTest gains that check rather than losing it. Returning the controller instead of the activity lets callers that drive lifecycle use it too. Once the shared helpers exist, the Intent, Robolectric, Looper and Duration imports come out of the test files that no longer use them. The existing tests that open activities are what pin this down. Separately, PageHistoryActivity has an unused `todaysDate` local in `deleteReadedJuz` that I'm dropping.